Account membership checks on EntityAccountSet fail with a NullPointerException when an entity has no entry in the company's entity-accounts map. This happens for entities with no linked accounts, including after the cache is reloaded. Such lookups should simply answer "no account". Separately, when loading company entity accounts fails with anything other than an SQL error, the failure is swallowed and a partially built map is returned as if it were complete. Any load failure should reach the caller as a DataBackendException.

In the account-id overload of hasAccount, I fetch the TreeMap for the entity from GTPSecurity.getEntityAccountsMap and call containsKey on it directly. The existing comment even says an entity with no linked accounts has no entry in the rebuilt map, so the lookup after the reload can be null. The first lookup can be null too, before the reload is ever reached. The account-number overload calls containsValue on that same kind of lookup without a guard. A missing entry should mean "not found". I'll add a null check in front of each containment call. For the first lookup, a null then falls through to the reload, which is what a cache miss should do.

I'm guarding at the call sites rather than putting empty TreeMaps into the company map. Callers elsewhere may depend on a missing entry meaning "nothing linked", and I haven't checked that yet.

In the loader, the generic catch builds a GTPException and throws it away, so execution drops through to returning whatever map exists. I'll make it throw DataBackendException with the same message as the SQLException branch and update the comment to match. The finally block still closes the resources.

Tests should cover three cases. An entity absent before and after the reload returns false from the id overload. An absent entity returns false from the number overload. A non-SQL failure during loading surfaces as DataBackendException.